The captions on the login screen buttons ("Đăng nhập", "Đăng ký", "Máy chủ", "Cài đặt", "Thoát") should sit in the vertical middle of their plates and not look off-centre. The buttons could also be a little larger, so the bold Vietnamese captions have more room and are easier to tap.

Right now PriviRio_LoginButton places each caption by working out the top of the line itself. It calls mFont.drawString with top + (HEIGHT - mFont.getHeight(mFont.bold)) / 2, because drawString treats y as the top of the line. mFont's y is changing to mean the middle of the line: drawString will subtract getHeight(this) / 2 before it scales by zoom, and the class comment will say so. If the button kept its own centring, the font would shift the text up by half a line a second time, and the caption would ride high on the plate. So the y becomes simply top + HEIGHT / 2. Centring stays in one place, the font, rather than every caller copying the top-of-line sum. The same fix is needed at every other drawString call. The popup overlay already moves to y + h / 2, and the remaining callers still need a check.

While I'm in this file I'm also enlarging the buttons from 96×26 to 100×28, keeping GAP at 10. Integer division is an edge case: an odd font height rounds inside drawString, so the text can sit off by up to a unit. A test should draw a caption on each button and check that the glyphs are centred vertically within the plate at zoom levels 1 and above.